The subscription plan use case still refers to its pair argument, its reactive return type and its null-check helper by short, unclear names, while other classes in the app are moving to the readable Kotlin and RxJava names. That makes this class hard to read, hard to search and inconsistent with its neighbours. It should use the readable names throughout. Behaviour must not change: the same coupon lookup with the same argument order, the same null checks, and the same handling when a runtime replacement is registered for either overload.

Right now SubscriptionPlanUseCase has two overloads of a. The Object one asks EvdezoCrashReporter for a replacement keyed on Object.class. If there is none, or it defers with callSuper, it casts the argument to the pair type and calls the typed overload. The typed overload does its own lookup, keyed on the pair class. On the normal path it null-checks the pair with the message "params" and returns subscriptionRepo.getCoupon(pair.a(), pair.b()) unchanged. The constructor null-checks the repository as "subscriptionRepo". All of this is spelled with d.k_2, io.c.aa and d.g.b.k, which say nothing to a reader.

The fix is a pure rename: kotlin.Pair, io.reactivex.Single and kotlin.jvm.internal.Intrinsics. This matches what OfflineVideoPairInteractor, ChallengeRepositoryImpl and the offline video DAO are getting in the same sweep. I could wrap the calls in helpers or switch to Kotlin-style requireNotNull. That would change the exception types and messages and drift from the sibling classes, so I keep the same call shapes: Intrinsics.b with the same strings, and the same casts on the return value of apply.

The subtle spot is the lookup key for the typed overload. It is now Pair.class instead of the old class literal. Any registered replacement keyed on that parameter type must still resolve, and I probably want to confirm that by looking at how registrations are declared. The cast in a(Object) still only runs on the unpatched path. A non-Pair argument throws ClassCastException there. A null goes through to the typed overload, where it then fails the "params" check unless a replacement takes over first. The replacement paths get their arguments untouched, because the null check comes after them. I also need to check that SubscriptionRepository.getCoupon and the implemented use-case interface now use Single, or the override will not compile.

A test should pin down a few things. Calling a(Object) with a Pair reaches getCoupon with a() then b(), in that order, and returns the repository's Single as is. A null pair with no replacement raises the "params" null check. A non-Pair argument raises ClassCastException. When a replacement is registered and does not defer, its applied result comes back and the repository is never touched.